ShareTask keeps a Gravity value in a field called timeout, so a comment has to explain that the name is wrong. It also calls TipView.show with bare numbers. I want the names and arguments to say what they mean, and the tip's behaviour to stay the same.

Right now ShareTask stores its third constructor argument in a field named timeout. The existing comment admits that ShareTips actually passes a Gravity value here, and that the value goes through as the last argument of TipView.show. run() also passes a literal 1 for the duration. Both are confusing: a reader sees "timeout" and assumes milliseconds, and sees 1 without knowing what it stands for.

I'll rename the field and the constructor parameter to gravity and delete the comment, since the name now says what the comment had to explain. I'll also replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That constant's value is 1, so nothing TipView receives changes, but I should still confirm TipView treats that argument as a Toast-style length. The field is package-private, so I need to check whether anything else in the package reads timeout. The constructor keeps the same signature, so ShareTips should need no change. A test, if one is added, should check that the gravity given to the constructor arrives as the last TipView.show argument.